The notification image download opens an HTTP connection and an input stream but never closes or disconnects either one. Each notification that carries an image can leak a socket and stream. The download should release its resources on every path, including when decoding fails or throws.

Right now the background work in NotificationImageTask builds a URL from the link and wraps the connection through AppUtils.wrapConnection. It connects, takes the input stream, and hands it to BitmapFactory.decodeStream. The bitmap is returned without the stream being closed or the connection being disconnected. An IOException is logged through GalroRenLogger and yields null, but the connection is still left open on that path. With repeated notifications this probably exhausts connections or file descriptors.

I'll wrap the stream in try-with-resources so it closes after decoding. I'll put the whole connect-and-read sequence in a try/finally that calls disconnect, so that step runs on success, on an IOException, and on any runtime failure from decoding. The existing IOException handling and the null return stay as they are. Returning the bitmap from inside the inner blocks is fine, because decodeStream has fully read the data before the close runs.

A test should check that disconnect and close are called both on success and when getInputStream throws.